The exhibition detail header misbehaves in a few ways. The title loses its styling, such as colour or size differences between title and subtitle, and shows as plain text. When the header is bound again, the visitor/business/area block can stay hidden even though the new data has all three values. Page-change callbacks can fire more than once per swipe. Opening the exhibition news entry crashes when an exhibition has no main image. Tapping cancel in the map/room dialog can crash as well. The header should render correctly and stay stable across rebinds and incomplete data.

The bind method builds a styled title with buildTitleSpan but then calls toString() before passing it to setText. That call strips every span, so the subtitle formatting never shows. Passing the CharSequence straight through keeps the styling. The visitor/business/square container is set to GONE when any of visitor, company or area is empty. The else branch only fills the text views and never sets the container back to VISIBLE. Once a view has been hidden, a later bind with complete data leaves it hidden, which is the usual recycled-view trap. I'll make the else branch set VISIBLE explicitly.

The same bind method calls viewPager.addOnPageChangeListener(this) each time it runs. ViewPager keeps a list of listeners, so binding again registers this header once more and every page change is delivered several times. Removing the listener right before adding it keeps exactly one registration and needs no extra state. I prefer that to a boolean "already added" flag, which could drift if the adapter or pager is replaced. Removing a listener that was never registered is harmless.

There are two crash paths. Case 5 of the click handler reads exhibition.mainImage.fileUrl without a check, so a missing mainImage throws. Passing null for "exhibitionImage" in that case is better than blocking navigation, and the news activity probably already copes with a missing image, though I still need to check that. In the dialog's onClick, the cancel button carries no R.id.value tag, so showMapDialog is called with null. I'll call it only when the tag is present, and dismiss() runs either way. Tests should cover these: a spanned title keeps its spans, a rebind from incomplete to complete data shows the container, repeated binds deliver one callback per page change, a null mainImage does not crash case 5, and cancel dismisses without opening the map.